Deleting a collection from the confirm dialog is unreliable: the screen closes straight after the user confirms, and that can cancel the deletion before it finishes, so the collection stays. Confirming should always remove the collection and its cards, even though the screen is left immediately.

Right now ResetDialogListener launches CollectionUpdateTask in the view model's scope on Dispatchers.background, then immediately calls popBackStack. If that view model belongs to the screen being popped, which is probably the case, clearing it cancels its scope. The delete (deleteCardsCollection on the repository) can then be cut off mid-way. The code comment even notes that the task is bound to the view model and not the fragment view, but that binding is exactly the problem.

I could delay the pop until the task finishes, but that holds up navigation after the user has already confirmed. Instead I'll launch the same task, with the same dispatcher and default-arguments mask, in GlobalScope. The task is short and touches no UI. It only keeps the model alive long enough to reach its repository. A test should confirm, pop right away, and then check that the collection and its cards are gone from the repository.